The plus-menu click listener builds its action sheet with calls to the ActionItem constructor that spell out two trailing nulls and the number 24 on every item. The other menu builders have the same noise. That tail hides the only values that matter: the label, the icon and the action id. Each item should be built from just those three values. The sheet must look and behave exactly as it does today.

PlusMenuClickListener.onClick builds four ActionItem entries: phone usage, app restrictions, notification assistant and app privacy lock. Each takes a string resource, a FEATURES icon and an action id, followed by null, null and 24. The list goes to AppUtils.showActionSheet together with an ActionMenuItemHandler. The trailing arguments look like a default-parameter mask plus placeholders for the optional fields, so every call site repeats the same tail. I want each item built from label, icon and id only. That needs a three-argument ActionItem constructor that fills the optional fields with whatever the longer form gives them for those placeholders. I still need to check ActionItem to confirm that null is what those fields get. Dropping the placeholders by hand at each site and leaving the long constructor as the only path is not enough, because call sites would keep copying it.

The same shape appears in the pomodoro, word wizard, journal and state menus. Similar masked calls to AppUtils.fadeIn, AppUtils.captureView and TimerController.pulse get the same treatment, so those helpers need matching shorter overloads or defaults. Item order, icons, ids and the handler stay the same. A test should check that the plus menu still yields the same four ids in the same order, with the optional fields matching what the long form produced.